The ETH send confirmation view is hard to read and maintain. Its constructor takes a host of an unclearly named type, h_2. Its analytics call goes through types called b_2 and t_2, with methods a and b and a raw field b. The check-circle drawable is fetched through a bare d.i.f.a.c call. The sibling cash-in, cash-out and USDC confirmation views are being moved onto the readable lifecycle, ContextCompat and Segment analytics types, and this view should match them. Tracked events and confirmation behaviour must not change.

Today the view's constructor accepts an h_2 host and passes it straight to the base class. When the user advances a step, it picks an action label such as "Accept and Send ETH". It gets a tracker with b_2.b(getContext()), puts the label under "action" in t_2's b map, and calls tracker.a("ETH Confirmation", properties, null). The code that marks a step as done loads ic_check_circle through d.i.f.a.c and sizes it to 18dp. None of these names says what it is, so whoever reads the code has to guess. The sibling views are getting the same cleanup, so I want this file to follow the same pattern.

I'll make the host parameter an androidx Lifecycle and build the event with Analytics.with, a Segment Properties object and track(). The drawable lookup goes through ContextCompat. I'm keeping the existing call shape, including the null third argument to track and the method name c on the ContextCompat lookup. Only the types and the analytics calls change. The event name "ETH Confirmation", the "action" key and the step labels stay exactly as they are, so the dashboards see no difference. The stepIndex progression and the recipientStepDone and irreversibleStepDone flags are not touched.

Because the constructor's parameter type changes, every caller that builds this view has to pass a Lifecycle. I still need to check those callers, and the base class constructor, to be sure they agree on that type. A test should confirm three things: each step tap sends "ETH Confirmation" with the right "action" value, stepIndex still advances as before, and the completed step shows the check-circle drawable at 18dp.